Role subclasses and their callers set movement style and facing with bare numbers. setMoveStyle(0) and setDirect(3) give no hint of what they mean. BaseEnemy.hurt also takes a parameter just called flag. Readers have to dig through Role to learn the meanings. The calls should read self-explanatorily, with no change in behaviour.

In BaseEnemy, the constructor calls setMoveStyle(0). hurt(float damage, boolean flag) takes hp off and, when flag is true, sets bloodStep to 6. The javadoc only says "flag shows blood". The same numbers appear elsewhere. The enemy spawner and the hero setup call setMoveStyle(0). The scoring loop calls setDirect(3). ArrowGo assigns direct = 0/1/2/3 for down/up/left/right.

I'll use the named constants on Role: MOVE_FREE, DOWN, UP, LEFT and RIGHT. Their values have to match the old literals exactly, or movement and facing will break. I need to confirm each one against Role. In hurt I rename flag to showBlood and fix the doc, so the body reads clearly. The damage and bloodStep logic stays as it is. This is a pure rename, so there is nothing new to test. A check that spawned enemies keep the same move style and facing, and that hurt(x, true) still sets bloodStep to 6, is enough.